The date grouping on the stock screen goes wrong when the same date shows up again after a different one. Entries get duplicated or split into extra groups. Each date should form exactly one group holding each of its entries once, in order of first appearance.

Right now `groupByDate` loops over the input and, for each entry, scans `groupedList`. When the entry's `getOperDate` equals a group's date, it adds the entry there, but the scan keeps going. The else branch probably appends an empty group once the scan reaches the last group without a match. Then, because the loop rereads `size()`, it lands on that new group and adds the entry to it. So if a match is found at any group other than the last one, the scan can carry on and take that path. Take dates d1,d2,d1: the third entry matches d1, then likely triggers a second d1 group holding a duplicate of itself. That explains why the doc comment only promises correct grouping for adjacent dates.

The smallest fix is to stop the inner scan as soon as the entry lands in a group. This covers the existing match and also the freshly appended group, so the else path and its reliance on `size()` stay as they are. Rewriting this as a map keyed by date would work too, but it would touch the returned `groupedList` field and the ordering for no gain. I also need to update the doc comment to say non-adjacent equal dates share a group. A test should pin down d1,d2,d1: two groups, d1 then d2, with d1 holding two entries and no entry appearing twice. It should also check that the d1,d1,d2 case still gives d1 with 2 entries and d2 with 1.